The head bubble over a gift panel avatar is driven by its own bubble flags and a separate head height. These do not follow the avatar's shared selection, visibility and height state, so the marker can show at the wrong time or sit at the wrong offset. It should follow the avatar's own state.

Right now `render` returns early when `hidden` is set. Otherwise it draws `Resources.headBubble` with anchor 33 only when `hasBubble` is true. The vertical position is `y - cy - headHeight`, one pixel higher when `bubbleHigh` is set. I want the same drawing to key off the avatar's general state instead: `selected` decides whether the bubble appears, `visible` decides the extra pixel, and `height` replaces `headHeight`. The anchor, the x position and the early `hidden` return stay as they are. The "THAN TAI" branch is left alone.

Other classes are moving to shared field names at the same time, for example `ItemCarousel` now uses `frame`, `label` and `footer`. So I need to confirm that `Avatar` really declares `selected`, `visible` and `height`. I also need to check that nothing still sets the old bubble fields and expects an effect. Because `hidden` and `visible` coexist, `visible` here only shifts the offset.

A test should pin three cases. With `selected` false, no bubble is drawn. With `selected` and `visible`, it is drawn at `y - cy - height - 1`. With `selected` but not `visible`, it is drawn at `y - cy - height`.